The family screens and the room settings presenter no longer build cleanly against the HTTP client. The family detail view model reaches the API service one way, the fire record view model another, and several family and room callers follow the first style. The fire record view model also refers to its LiveData through unclear single-letter names. The notice view model still uses an older current-user helper. All of these callers should go through one agreed way of getting the API service and one user source, without any change in what they request or how they react. This keeps the module compiling and easier to read.

Every network call in FamilyDetailViewModel goes through ApiClient.api: loadActiveData, loadGroupChat, loadFamilyMembers, loadRoomInfo, the sign-in call, applyJoin and quitFamily. FindFamilyViewModel, FamilyNoticeViewModel and RoomSetPresenter use the same property form. FamilyFireRecordViewModel instead calls ApiClient.getApiService(). Its LiveData are typed with an unclear `n` and read and written through `.a()`. FamilyNoticeViewModel also takes the user id and nickname from CurrentUserHelper. These spellings don't agree with each other, and the code needs one of them. I'm settling on ApiClient.getApi() everywhere. My guess is that the accessor is now an ordinary function, so the property form no longer resolves.

I'll keep the change mechanical. In FamilyDetailViewModel only the receiver of each call changes. The request objects, the callback classes (HttpCallback2, HttpListCallback, ApplyJoinCallback) and the LiveData handling stay exactly as they are. The comment in loadActiveData says HttpCallback2 must deliver onData on the main thread because the value is set directly. That holds only if the new accessor returns the same service with the same callback dispatch, and I need to confirm that inside ApiClient. The signState guard matters too. It skips a call while the state is 1 and relies on onFinish to reset it, so it depends on callbacks still firing exactly as before. I could add a Kotlin extension so `ApiClient.api` keeps working. I won't, because that leaves two spellings in use, and that is the inconsistency I'm trying to remove.

Other files need the same treatment. FindFamilyViewModel, FamilyNoticeViewModel and RoomSetPresenter switch to the function call. FamilyNoticeViewModel moves to UserManager.getInstance(): userId for the read request, and user.nickName for handleUserName. I should check that user is never null at those points. In FamilyFireRecordViewModel the `n` type becomes MutableLiveData and each `.a()` becomes `.value` or an assignment to it. The logic stays the same: state 1 blocks re-entry, onFinish sets 2, data sets 3, and an empty later page sets 4. I'll search the whole project for any other ApiClient.api or getApiService usages, since more files are probably affected.

For verification, the module has to compile. After that, a test with a faked API should check that loadActiveData, the sign-in call and applyJoin still send the same request types. It should also check that signState goes back to 0 after the request finishes and that roomInfoList receives the list from the response. For the fire record model, a test should check that a later page coming back empty leaves the list unchanged and sets state 4.